Several custom views read their XML attributes by fixed numeric positions instead of by name. If an attribute list is reordered or extended, they quietly pick up the wrong values. Each attribute should keep binding to its intended field regardless of how the attribute list is arranged.

TextAutoFit loops over the obtained TypedArray and maps each index from getIndex to a field. It compares against the literals 0, 2 and 1 for fitWidth, fitHeight and measureText. Those numbers only hold while the generated TextAutoFit styleable array keeps that exact order, so any change to the declare-styleable would send, for example, measureText's string into fitHeight with no error. The fix is to compare against the generated R.styleable.TextAutoFit_* constants, which always match the array. The loop and reading by attr rather than i are already right. That comment about attr versus i still holds, so I leave it and leave the branch bodies alone.

WrappingLayout's LayoutParams and MagicSizingFrameLayout have the same problem with hard-coded 0 and 1, so they get the same treatment. A test should inflate a view that sets only fitHeight and check that fitWidth stays false, then do the same with only measureText to confirm each value lands in its own field.